Looking up a completed exercise set by its uuid crashes when no set has that uuid, because the lookup throws instead of reporting absence. Callers need to be able to ask whether a set exists and handle a missing one gracefully, without having to know in advance that the row is there.

Right now getCompletedSetByUuid in ExerciseCompletedSetsDao declares a non-null ExerciseCompletedSetEntity. The generated implementation reads only the first row when the statement steps. When there is no row it calls error(...), which throws IllegalStateException. The doc comment even says it throws on a missing uuid. So any caller that looks up a uuid which may have been deleted, or never synced, blows up. I could wrap callers in try/catch, but that is clumsy and easy to forget. Making the return type nullable lets Room return null on an empty result, and the compiler then forces every caller to handle absence.

I'll change the DAO signature to ExerciseCompletedSetEntity? and update the doc comment. The generated implementation needs to assign null in the empty branch. Duplicate uuids still resolve to the first row. Every call site has to be revisited to handle null, probably through an early return or a fallback. Tests should pin down two cases: a missing uuid returns null rather than throwing, and an existing uuid still returns the full entity.